Saving a Mappe to a file that cannot actually be written, for example because the disk is full, should not pass without notice. Today the user is probably left believing the Mappe is safe. A failed save must show a clear error dialog with the text "Schreiben auf Festplatte nicht moeglich" followed by "Vorgang abgebrochen." on a second line. Loading a Mappe must also keep working when the file contains questions with no score and no text (stored as -1 and empty fields), and when answers were already entered in the GUI before the file is opened.

A full disk is the failure case I need to reproduce. The usual catch is that the open call succeeds and only the write or flush fails. If the save code uses a writer that records errors instead of throwing them, as PrintWriter does, a failed flush leaves no trace unless something checks for it. That is probably why the user gets no warning today. I still need to look at the save routine to confirm where the error is lost. The fix is for the save to notice the failure and show a JOptionPane with "Schreiben auf Festplatte nicht moeglich\nVorgang abgebrochen.". A silent log entry would not do, because the user has to know the Mappe was not stored.

To test this I create a symbolic link named voll.tqd in the temporary folder that points at /dev/full. Opening it succeeds, but every write fails with "no space left". This is simpler than mocking the file system, and it runs through the real "Mappe speichern" button and its file chooser. The test depends on Linux and on symlinks being allowed, which I accept for this suite. The awkward part is timing. The error dialog is modal and opens while the chooser answer is still being handled, so I start a helper thread before calling waehle. That thread waits for a JDialog that contains a JOptionPane, reads its message on the EDT, and disposes the dialog so the click can return. The test then compares the exact message text.

In the existing load test I want wider coverage. The tqd fixture gets a second question, "Frage zwei", whose score fields are -1 and whose text fields are empty. Before loading, the test moves to tab 1, advances with weiter, and answers a question with beantworte. This way the load has to cope with unanswered entries and with answers that already exist in the program. The original assertions must still hold afterwards: the name, the institution and the date fields read back from the file.

Other tests change along with this one. The line-break checks in the printer test and the table check in the start test probably cover related fixes. I make sure nothing in the save path breaks them.